The group-purchasing (集采) job tests repeat the same low-level plumbing that other job tests also carry: reaching the "my" tab through the bottom switcher by child index and fragment tag, building activities with Robolectric and settling by hand, reading toasts through the shadow class, casting views to read their text, and comparing started intents by full class name. This makes the tests long, noisy and easy to get subtly wrong. I want these tests to read as the user journey they check, using the shared test vocabulary, with the assertions and covered behaviour staying exactly as they are.

Today `introductionOnceThenTendersAndApplying` starts `MainActivity`, clicks child 4 of `main_bottome_switcher_container`, and pulls the view of the fragment tagged "my". That sequence is copied in the finance analysis test, and probably elsewhere. Around it the test reads the toast through `ShadowToast.getTextOfLatestToast()`, casts `tv_ac_bid_details_price` to `TextView` to get its text, checks the re-opened screen with `next().getComponent().getClassName()` against the full class name, and keeps a private `open(String)` that builds `BidsDetailsActivity` through `Robolectric.buildActivity(...).setup()` and then calls `settle()`. None of this is about group purchasing. It is harness detail that each job test rewrites slightly differently.

The shared base is gaining helpers for exactly these chores, next to the new `idle(ms)` and `model(Class)`. I am moving this file onto them. The tab walk becomes `myTab()`. Clicking by id inside an activity becomes `click(activity, id)` rather than `click(a.findViewById(id))`. Toast text comes from `toast()`, view text from `textOf(activity, id)`, and dialog contents from `dialogText()` instead of `shown(dialog())`. The check that a second tap on 集采 goes straight to the tender list becomes `assertEquals("JiCaiTenderListActivity", started())`, which I read as the simple name of the next started screen. I need to confirm that `started()` consumes the intent the same way `next()` does, so the later `follow()` calls still pick up the right screen.

The private `open(String)` has to go, or at least get a new name. A generic `open(Class, Intent)` is already called from the finance test, and it does the build-and-settle work this helper does by hand. Keeping a static `open(String)` in the subclass beside it would be confusing to read. So I am renaming the helper to `bid(String)` and having it delegate to `open(BidsDetailsActivity.class, new Intent().putExtra("id", id))`. That keeps the "id" extra as a string, the same as before. `applyingIsRefusedBeforeTheStartAndOnceApplied` then calls `bid("3")` and `bid("4")`.

The price-tier choice changes from `tap(rv, "满100箱")` to `click(row(rv, "满100箱"))`. I believe `row` returns the whole recycler item that holds the text, not the matching `TextView`. The adapter's click listener probably sits on the item view, so clicking the row is the more faithful tap, and it does not depend on a click bubbling up from the text. I should check that `row` fails loudly when no row matches, so a missing tier cannot pass quietly. I am keeping `tap(my, "集采")` and `tap(dialog(), "确定")` as they are, because those target visible text directly.

With this, the imports for `ViewGroup`, `MainActivity`, `Robolectric` and `ShadowToast` go away, while `Intent`, `Button`, `EditText` and `TextView` stay if they are still used further down. The other job tests, cart and finance analysis, are moving to the same helpers at the same time, so the vocabulary stays uniform across them.

The behaviour the test pins down must not move. The introduction shows once and sets `skipBidIntroductionPage` on trader 1, and a later tap opens the tender list directly. The list leaves out the other province and finished tenders. Choosing 满100箱 gives the confirmation text with 310.0元/箱 and 3.5%, then 报名成功, the price line, and bidderState 0. A bid that has not started gives 招标未开始，暂不能报名 and creates no bidder row. An applied bid shows a disabled 已报名 button. All of these assertions stay identical. Only how the test reaches them changes, and running the class should show that nothing shifted.